The About screen test does not confirm what the user actually sees. It checks the version sent to the server's update check instead of the version label shown on screen, and the download test never confirms which file the install step opens. The tests should cover the visible version text and the installed APK's file name.

Right now `theUpdateCheckSaysTheAppIsLatestAndTheAgreementOpens` opens About from settings, clicks update, waits for the "当前已是最新版本" toast, then asserts that the `version` field of the last `mobileVersionCheck` request is "1.0". That checks a request detail, not what is on screen. I'd rather assert that the `R.id.version` view reads "V 1.0" once AboutActivity launches. That pins down both the label format and the version value, and it no longer depends on the shape of the server request. I'm importing the `text` helper from MeViews for this, since it already sits in MeViews alongside `settings`. The toast wait stays in place, so the update flow is still exercised.

In the download test, the install intent is only checked for the package-archive MIME type. A wrong or empty data URI would still pass. Asserting that the data's last path segment is "yindaomei.apk" closes that gap. It probably depends on the download code writing to that file name, which is worth confirming in the download code.